Thumbnail loading for a path does not build. The path loader job cannot start ThumbnailLoader as a coroutine, and the loader still reads a preview-time value that has since moved. I want ThumbnailLoader to run as an ordinary suspend block on the IO dispatcher from PathLoadJob, so that image, video-frame and full-size decodes load again. Each mode should still return null rather than throw when a load fails, and failed loads should stay uncached.

ThumbnailLoader extends SuspendLambda but implements a raw Function2. Its m(Continuation, Object) carries an @Override that probably matches nothing in the base class, which is a compile error. It also never overrides create(Object, Continuation), which the coroutine machinery calls to get a fresh instance before it runs invokeSuspend. PathLoadJob calls ThumbnailLoader(path, mode)() as if it were a plain zero-argument function. That cannot work for a two-argument suspend lambda.

I'll make the interface Function2<Object, Object, Object> so Kotlin can cast the loader to a suspend CoroutineScope extension. PathLoadJob will then build it with a null completion and invoke it with the withContext scope as receiver. I'll drop the stray @Override and add create. create will delegate to m with its arguments swapped, rather than copying m's per-mode construction. Renaming m to create is the other option the code suggests, but other callers may still use m, and the name m itself is unclear. Whether ThumbnailLoader supplies its own invoke, or whether the base invoke ends up calling create, still needs a look.

Modes 0 and 1 read ClockFaceKt.previewTime, which now lives at ClockViewKt.PREVIEW_TIME, so both reads move there. Mode 2 should be checked for the same reference. A test should cover three things: a decodable image path comes back as a non-null bitmap through PathLoadJob; a missing or corrupt file gives null and leaves nothing in the cache; and a video path in mode 1 yields a frame.